In the pay popup's purchase-result observer, the callback parameter has a generated-looking name, stringStringHashMap, that says nothing about what the map holds. Please give it a name that reads as a payment result, so the billing callback is easier to follow and maintain. Behaviour must not change.

In PayPopupWindow, payObserver is an Observer of HashMap<String, String>. Its onChanged receives the map from the purchase repository on billingHolder, logs it under the "pay-message-observe" tag, and reads "productType" to decide whether the VIP branch runs. The parameter is called stringStringHashMap, a name built from its type that hides what the map carries. I'll rename it to payResult. That is the only edit: the log call and the productType lookup use the new name, and the log text and keys stay the same.

A rename alone is enough. Wrapping the map in a typed result class would be cleaner, but it would also touch the repository and every other observer of it, which is more than this request asks for. The parameter is local to the anonymous class, so nothing outside it changes. A compile is the real check here. Any existing test of the VIP branch should pass unchanged.